The mobile-number validator in Utils is called toastIsFax. It checks for a mobile number, not a fax number, and it never shows a toast. Every screen that validates a phone number calls it under this wrong name. Rename it to isMobileNum, and update all callers and comments, with no change in behaviour.

Today Utils.toastIsFax returns true only when the string is non-empty and matches an 11-digit pattern: a 1, then one of 3, 4, 5, 7 or 8, then nine more digits. It shows nothing itself. The type argument is unused here. The callers show their own "wrong format" message when it returns false. So both halves of the name mislead: "toast" suggests a side effect it lacks, and "Fax" suggests the wrong kind of number. I am renaming it to isMobileNum, which matches what it checks and what the call sites' comments (判断是否是手机号码) expect. I am also renaming the local regex string to regex_mobile.

I keep the signature, including the unused Context and type parameters, so each caller changes only the method name. The callers I need to update are the entrust flow here, AddContactActivity, RegisterActivity (both the submit and code paths), and RevisePhoneActivity (both paths). I also update the comments that describe the check order. A search of the rest of the project is still needed for other callers. Order and messages stay the same, so tests should pin down that empty, 10- or 12-digit input, and a second digit such as 2 or 6 still fail, while a valid number still passes.